The permission fragments still get their arguments through the navigation library's navArgs delegate and their navigation handle through the app-level CoreUtils helper. This ties the permissions code to app.phone. The permission fragments should resolve both on their own, with no change in the results they report back or in how they close.

SystemPermissionFragment reads SystemPermissionFragmentArgs through the `navArgs()` delegate and calls `CoreUtils.getNavigation(this)` twice. The first call in onCreate presets a cancelled fallback with granted false. The second, in onSystemRequestResult, sets RESULT_OK with the permission and granted flag, then closes. PermissionDialogFragment and DialogButtonClickListener use the same CoreUtils or app.fragment helpers. The aim is to drop that coupling to app.phone.

My plan is to replace both helper calls with the `findNavigation()` extension from com.ixtenix.felis.navigation. The args will come from a lazy `SystemPermissionFragmentArgs.fromBundle(requireArguments())`, which removes the last use of `navArgs`. Because it is lazy, `requireArguments()` runs on first access, which happens in onCreate, so a fragment created without arguments still fails the way it does today. The result keys, "permission" and "granted", must stay exactly as they are. A test should check both outcomes: closing before the system answers returns the cancelled fallback, and a system answer returns RESULT_OK with the right granted value. The dialog fragment and its listener need the same switch.